The H264HardEncoder exposes a public static flag whose name is misspelled as "isRuning". Other code reads it to check whether encoding is in progress, so the typo spreads to every caller and makes the API awkward to find and read. Rename it to the correct spelling, "isRunning", everywhere it is used, with no change in behaviour.

Today the encoder keeps a public static volatile boolean, isRuning. start() sets it true, stop() sets it false and interrupts the encoder thread, and the encoder loop runs while it is true. Inside the loop, a thread that is no longer the current encoderThread breaks out early. The flag is public and static, so other classes depend on it. CalnoRaMediaActivity.stopLive() returns early when the flag is false. The misspelling is only cosmetic, but it is part of the public surface, so I fix it now before more callers copy it.

I am doing a plain rename rather than adding an accessor, because that keeps semantics and volatility identical. Every reference has to change: the declaration, start(), stop(), the while condition, and the comments that mention the flag. In other files, the activity's stopLive() must switch to the new name, and I still need to search the project for any other reader. A compile that passes with no leftover references is the real check. Behaviour stays the same, so no new test is needed beyond starting and stopping encoding once.